In DownLoadManager, the exception parameter of onDownloadFailed is named `it`. That reads like a lambda's implicit parameter and is confusing inside a named function. It should get a conventional, descriptive name so the failure path is easier to follow, with no change in behavior.

onDownloadFailed takes the status, the local path ref, and the failing exception. It clears the job and deletes the partial file. Then it either spends one auto-retry and calls failDownload with notify set to false before retry, or calls failDownload with true and starts the next waiting download in the group. The exception parameter is named `it`. In Kotlin that name usually means a lambda's implicit parameter, so anyone reading the body could think they are inside a closure. If this function is ever called from inside a lambda, the name would not shadow the outer `it`.

I am renaming the parameter to `e`, the usual name for a caught exception, and updating the two failDownload calls that pass it. Callers pass this argument by position, probably, so they should not need edits. A named `it =` argument would break, though, so I will check the call sites. Behavior does not change, so the existing retry and fail tests should be enough.